Two startup problems on the main screen. First, the intro mask is decided before the screen knows whether this is the app's first launch, so it can behave wrongly on first open. Second, when the update prompt has not been flagged to show, the rest of the startup routine is skipped instead of just skipping the prompt. Both should work as intended.

In the creation path, showMask() runs before this.isFirstStart is copied from app_first_open. The comment says isFirstStart keeps the first-open value after onstart clears app_first_open, so showMask probably depends on isFirstStart and sees a stale default on the first launch. I only need to move the showMask() call after the assignment. Nothing else there has to change order.

In the later routine, after logging the "activate" stat, the version check does an early return when update_showed is 0. That return leaves the whole method, so any code after the update block never runs, though the intent is only to hold back the dialog. Rather than restructure the method, I fold update_showed != 0 into the same condition as the app_version_no_tip check. The dialog then shows only when latest_version > MyApp.VERSION, update_showed is non-zero and app_version_no_tip differs from the current version, and everything else runs either way. I'll update the comment to match. A test should check that, with update_showed at 0, no dialog appears and the code after the update block still runs. It should also check that on first launch showMask sees isFirstStart as true.